The profile click listener on the message board is currently tied to a generic message-list data holder. It should work directly with the message board fragment, so taps on profile entries (top-bar events, chat launches) run against the real fragment and its standard result-handling path. Without this, the listener and the fragment stay out of sync.

Right now ProfileClickListener stores a MessageListData as its fragment and uses it in onClick. It calls getContext() for the local broadcast when index is 0. In the chat path it calls launchForResult with the import intent, chatRequestCode and null. That coupling means the listener depends on an intermediate type rather than the message board screen it actually belongs to. I want the field, the constructor parameter and the local variable in onClick to be typed as MessageBoardFragment.

Once the type changes, the custom launchForResult call should become the fragment's startActivityForResult with the same intent, request code and null options. The result then lands in the fragment's normal onActivityResult under chatRequestCode. The intent flags stay as they are. MessageBoardFragment must expose chatRequestCode and getContext(). Every place that constructs ProfileClickListener probably needs to pass the fragment instead of the data object, and I still need to check those callers. A test should confirm that tapping index 0 still broadcasts FrameTopBarButtonTapped with eventType 1. It should also confirm the chat branch starts an activity for result with chatRequestCode.